The image pager adapter loads its images through calls such as f.a.b(), f.p.e_2, .t(), .v(), .q() and .s(). Nobody can tell what these do without guessing. Each page either shows a URL image fitted whole at a given size, or falls back to cropping the default spot preview drawable. We want the same loading behaviour written against the image library's real, readable API, so the pager can be understood and maintained.

Both branches of the page setup follow one pattern. They take a loader from f.a.b() and build an f.p.e_2 request from the view's context and the loader's a(). They set data with t(), target with v(), and in the URL case a size with q(width, height). They then hand request.s() to the loader's b(). The names are unclear, but the call shapes match Coil's loader and request builder: b() looks like load, s() like build, and a() like the defaults. Other adapters that are changing alongside, such as the favourite-spot one, map the same calls to Coil.loader(), LoadRequestBuilder, data, target, placeholder and load. I'll follow that mapping here, with q becoming size, and import coil.Coil, coil.ImageLoader and coil.request.LoadRequestBuilder.

Behaviour has to stay exactly as it is. In the URL branch the scale type stays FIT_CENTER, and the request targets the imageView with the given width and height. In the empty-images branch it stays CENTER_CROP, with R.drawable.default_spot_preview_image as data, no size and no placeholder. I'll keep the Intrinsics.checkNotNull on the context. The build needs Coil on the classpath at a version that exposes Coil.loader() and LoadRequestBuilder, which still needs a look. A test or manual check should confirm three things: URL pages render fitted at the requested size, an empty list shows the cropped default drawable, and container.addView still runs for both.